Downloading a file through the app's API helper never finishes today, because the returned result is never signalled, so anything waiting on a download hangs. Downloads should actually fetch the file, save it in the app's own downloads folder and report where it was saved.

Today AppApiHelper has a no-argument constructor, and downloadFile hands back a Single created with a lambda that never calls the emitter, so subscribers wait forever. To save into the app's external downloads directory, the helper needs a Context to call getExternalFilesDir. It should take the Context through its injected constructor instead of reaching for a global. The helper then holds that context as its only state, so the class comment about holding no state has to be updated.

Adding a constructor parameter changes the generated AppApiHelper_Factory. It can no longer be a stateless singleton INSTANCE. It has to keep a Provider<Context>, pass contextProvider.get() into the constructor, and offer create(contextProvider). DaggerAppComponent must pass provideContextProvider into that create call. A test should check that downloadFile emits the saved path, named after the last part of the URL, under the downloads folder.